In the home pre-match info list, items of view type 5 (article items) do not show their article title in the expected title text view. The title should appear in the correct place in that item's layout so readers can see what each article is about.

In HomePreMatchInfoAdapter, the branch for type 5 sets the article title on R.id.tvMatchInfoBigPicTitle, then chains the nickname, time and comment count onto other views. That id is probably from the big-picture item layout. The layout this item type actually inflates probably names its title view tvMatchInfoTitle. If so, the lookup fails and the title never shows, or it fills the wrong view if both exist. I'll bind the title to tvMatchInfoTitle instead. I'm not adding a fallback that checks for both ids, because each view type should stick to its own layout's ids.

I still need to check the layout used for type 5 and confirm it declares tvMatchInfoTitle. I also need to check whether other files, such as that layout XML, need the matching id. The rest of the setText chain and the visibility toggle for tvMatchInfoCommentCount stay as they are. A test should bind a type-5 item that has an article_info title and check that tvMatchInfoTitle shows that text. It should also cover a null article_info, where the title should come out empty without crashing.